The system-service accessor is reached under several names across the app: AppServices.services, AppServices.instance, and SystemServices.INSTANCE. That inconsistency is confusing and fragile. Every caller should reach one shared accessor under one consistent name, so the code reads uniformly and future callers know which to use.

In RepeatAlarmReceiver, scheduleRepeat and the cancel method both get their AlarmManager through AppServices.services.getAlarmManager(). Elsewhere, callers use AppServices.instance, and IntentResolver goes through SystemServices.INSTANCE. I'm consolidating into a single final AppServices class with a private constructor and one public static final INSTANCE field. Each getter fetches the service from TApplication.getInstance() on every call. The uppercase constant name fits a static final singleton better than either lowercase variant.

Here I only swap the field name in the two call sites. The PendingIntent with request code 2, the alarm action, and the scheduling logic stay untouched, so scheduling and cancelling still match each other. Every other caller of .services, .instance or SystemServices must switch to INSTANCE too, or the build breaks. A compile across the whole project is the real check. Beyond that, a test can confirm that scheduleRepeat followed by the cancel path still removes the alarm.